The push messaging service is written against types and methods with unclear names (`O_2`, `S_2`, `a()`, `x1()`) instead of the Firebase messaging API it actually handles. That makes the incoming-message and send-error handling hard to read and maintain. It probably also fails to line up with the `FirebaseMessagingService` callbacks. It should use the public Firebase message and send-exception types so the service is understandable and builds against the SDK.

Today `onMessageReceived` takes an `O_2`, turns it into an `Intent` through `x1()`, and hands that to a fresh `FrameworkPushService` built on the application context. The send-error path checks `instanceof S_2`. It then describes the error through `describeSendError`, which switches on `a()` and maps codes 0 to 4 to names such as `ERROR_UNKNOWN`. Any other code yields an empty string. The class extends `FirebaseMessagingService`, so the `@Override` on `onMessageReceived` only means something if the parameter is the SDK's `RemoteMessage`. With an unclear local type, the callback probably does not bind the way it should. The code it calls is also opaque.

I'll switch to `RemoteMessage` with `toIntent()`, and to `SendException` with `getErrorCode()`. I'm keeping every behaviour as it is: the log text, the per-message `FrameworkPushService`, the 0 to 4 mapping with the empty-string fallback, and the rule that non-`SendException` errors log only the message ID and stack trace. I won't wrap these types in helpers of our own. The SDK names are what readers expect, and other push code is moving to `FirebaseMessaging.getInstance()` and `Tasks.await` in the same way.

Callers of `describeSendError` elsewhere still need a look. A test should pin down:
- code 0 maps to `ERROR_UNKNOWN`;
- an out-of-range code gives an empty string;
- the appended "Error message returned from Firebase: " line appears only for `SendException`;
- a received message reaches `handlePushIntent` as its `toIntent()` result.